The visibility-tracking code in ADMonitorView uses a misspelled local, `visibleWith`, for the width of the visible rect. That name makes the exposure checks harder to read and to grep next to `visibleHeight`, `bannerWidth` and `bannerHeight`. The local should read as width, matching its siblings. This is part of a wider naming cleanup across the ad modules. Exposure behaviour, both the half-visible rule and the TOUTIAO minimum-size and area rule, must stay exactly as it is.

When `getLocalVisibleRect(rect)` reports the view as visible, the monitor loop takes the absolute horizontal and vertical extents of `rect`. It stores them in `visibleWith` and `visibleHeight` and adds `MIN_INTERVAL_MILLIS` to `curVisibleTime`. The width value is used in three places. The first is the half-exposure test, which needs at least half of `bannerWidth` and half of `bannerHeight` visible. The second is the TOUTIAO minimum check of at least 50 in both directions. The third is the TOUTIAO area ratio, `1f * width * height / (bannerHeight * bannerWidth) >= 0.2f`. The name is only a typo, but it sits right beside correctly spelled width variables, which invites misreading.

I'm renaming the local to `visibleWidth` and updating all three uses. No comparison, constant or float factor changes, so every threshold stays as it is. The variable is local to this block, so nothing outside the method can refer to it and no other files need touching for it. The same cleanup pass also touches names and small idioms elsewhere, such as the IJumpAdapter field and constant names and a diamond on the cache map, but those are separate edits. Because this is a pure rename, behaviour tests should pass unchanged. If I add anything, it would pin the boundaries: exactly half visible counts as exposed, a 49-pixel side fails the TOUTIAO minimum, and a 20% area ratio passes.